The fault-code error screen can get stuck or crash when something goes wrong while loading. If a response fails to parse, the loading dialog stays up with no error view. In the detail query, a parse failure crashes the app. If the failure callback gets an error code that is empty or not a number, the user gets neither an error view nor a toast. The early exits in the download step also leave the dialog spinning: no network, an empty URL, or a malformed URL. Every failure should close the dialog and show a sensible error state instead.

Right now the two request callbacks in this activity each have a success path wrapped in try/catch. In the list query, the catch only prints the stack trace. In the detail query, the catch wraps the exception in a RuntimeException and throws it, and a comment says so on purpose. Both onFail handlers call showErrorView(Integer.parseInt(errorCode)) first. They then build the toast with a ternary that falls back to -500 only when errorCode is empty and otherwise parses again. In the download method, three early returns bail out: no network, an empty url, and a url whose index/index2 check fails (index == -1, index2 == -1, or index >= index2). None of them touches the dialog.

The real problems are unhandled paths. A parse failure in the list callback leaves the dialog showing and the screen blank. In the detail callback it takes the app down. In onFail, an empty or non-numeric errorCode makes parseInt throw before anything is shown. The outer catch swallows that, so the user gets no error view and no toast. The empty-check fallback in the toast line never runs because the parseInt call for showErrorView already threw. The early returns in the download code never dismiss the dialog, so it spins forever.

My plan is to make both success-path catches behave the same way: print the stack trace, call dialogDismiss(), and call showErrorView(-500). I am dropping the rethrow rather than keeping it, because crashing a UI screen over a bad payload buys nothing. The list query already treats parse failures as non-fatal, so I am updating the comment to say the two now match. In onFail I will parse errorCode once into a local that defaults to -500, with a narrow NumberFormatException catch. That one value then feeds both showErrorView and getResString. This covers empty, null and non-numeric codes in one place and stops the double parse. I considered reusing the existing ternary, but an empty check alone does not cover something like "timeout". Each early return in the download method gets a dialogDismiss() before it returns.

A few things still need a look. I need to confirm dialogDismiss() is harmless when no dialog is showing, since some of these paths may run without one. onFail does not dismiss the dialog itself here. Probably the base callback or showErrorView does that, and I should check. TextUtils may still be needed in the download method for the url check, so its import stays.

Tests should pin down a few cases. onFail with a null, empty or non-numeric errorCode should show the error view with -500 and a toast. A malformed success body in the detail query should no longer throw, and should dismiss the dialog and show the error view. Each early return in the download method should leave the dialog closed.